GoalSummaryView still calls GoalSettingPresenter through an instance accessor and uses old method names. That no longer matches how the other goal screens use the presenter. The graph setup and refresh in this view should go through the presenter's current API so the view stays consistent with its callers and keeps compiling.

GoalSummaryView does two things through `GoalSettingPresenter.instance`. In `setGraph` it builds the chart entries with `getGoalChoices(goalInfo)`. In `refresh` it fetches the goal with `getGoalInfo()`. The other goal code now calls the presenter without an instance accessor. GoalPanelConfirmFragment uses `getWeightChoiceEntries` and `getSettingResult`, and BodyCardGoalCell calls functions like `isOnline()` directly. So the `.instance` hop in this view is the odd one out and probably no longer resolves.

The fix is to call `GoalSettingPresenter.getGoalChoiceEntries(goalInfo)` and `GoalSettingPresenter.getGoalInfo()` directly. This follows the "…Entries" naming the confirm fragment uses. Everything around those calls stays as it is: the `.toList()` conversion, the `setData`/`invalidate` sequence, and the early return when `goalInfo` is null after `setupGraph()`. A test should check that refresh still resets the graph when no goal info exists. It should also check that the graph entries match what the presenter returns for a given `GoalInfoModel`.